There is a new submit-order screen layout, activity_submit_order_new, but the data binding mapper does not know about it. Inflating that layout through data binding fails, so the new order submission page cannot open. The mapper should resolve this layout to its binding class like the others.

Today NewerLayoutsDataBinderMapper keeps a table that ties each layout resource ID to its layout name and the fully qualified binding implementation class, using put calls in alphabetical order. There is no entry for activity_submit_order_new. A lookup for that layout probably returns nothing, so inflating it through data binding cannot produce a binding object. The binding implementation for it, ActivitySubmitOrderNewBindingImpl in com.jaldavan.main.databinding, is being created alongside. It maps 47 view IDs, from tv_price_top to v_submit, and calls mapBindings with 48 slots.

The fix is one put call, following the same pattern as the neighbouring entries. It goes between activity_submit_order_apply_receipt and activity_user_info_set to keep the alphabetical order. The class name string has to match the new Impl exactly, because the mapper likely builds the instance from it. The abstract ActivitySubmitOrderNewBinding base class and the layout XML still need a look to confirm they exist and agree on IDs. A test should inflate activity_submit_order_new through data binding and check that the result is an ActivitySubmitOrderNewBindingImpl with its views, such as v_submit, non-null.